The link extras for the web activity are raw strings typed separately on the sender and receiver sides, as are some storage keys. A typo on either side silently drops the URL, title or ad id. One shared definition of each key should serve both sides.

Right now WebAutoActivity.initDataFromIntent pulls linkPath, linkTitle and linkAdvId from the extras using the literals "link_path", "link_title" and "link_adv_id". ShopAppUtil builds its bundles by hand with the same literals, and a comment there even explains which key the activity reads. Nothing ties the two sides together. If one side is renamed or misspelled, getString just returns null and the page opens with nothing loaded. I want each key to live in one place, on JkConstant in the model package. Both the activity and ShopAppUtil can then reference it, and the compiler catches mismatches.

The constant values have to stay exactly the current strings. Otherwise any caller still passing literals breaks, so I'll probably search the project for leftover uses. MoveActionClick's "inst_time" and "vip_post" storage keys get the same treatment, since changing them would lose saved state. A test should put extras under the constants and check that the activity reads the path, title and ad id back.